The invoice list fragment no longer builds against the rest of the project. Its base fragment, the app component accessors, the document view model's observable state, the document adapter's list API and the shared scroll listener have all moved or been renamed, and sibling document screens have already been brought in line. The invoice tab needs to compile and behave as it does today. Its paging and status filtering must stay the same, and tapping a document must still open it. It also needs to react to the session state the way the other document screens do, so an expired login is handled on this tab too.

Right now the fragment extends a base fragment imported from ui.base. It gets its factory and file helper from the component through viewModelFactory() and fileDownloader(). It reads it.status on the invoice view model's progress stream and observes documentStatus on the document view model. It rebuilds the list from the adapter's currentList, pushes it back with submitList, and opens a document through loadDocument. Every one of those names is stale. The base class now lives in app.base. The component exposes createViewModelFactory() and createContextHelper(). The progress model carries progressStatus. The document view model publishes progressLiveData and mainStatusLiveData. The adapter works through items and appendDocuments. The document open call is startSubProgress. I need to follow each rename, not keep shims around.

N_2(...).y(...) doesn't hand back the concrete view model type here, so I cast both results to InvoiceViewModel and ProgressViewModel. progressLiveData also probably carries a broader element type, so I cast each emission to ProgressStatusModel before switching on progressStatus. The START, END and error handling inside the observers stays as it is. That includes hiding documentProgress on END and resetting hasFilter and the adapter options on a filtered reload. The null documents list still goes through orEmpty(), so a null batch leaves the current rows in place.

The biggest change is the scroll listener. Today it is an anonymous subclass of MaintenanceScrollListener with an Enums.DOCUMENT tag. It decides the filter type in onLoadData. With no status, filterType 1 loads type 1 and anything else loads type 2. With a concrete status it always loads type 2. It also force-unwraps currentPage. The shared listener is now built from the fragment and an integer tag, like LoginStateObserver(this, 1). I'll use MaintenanceScrollListener(this, 1) and drop the Enums import. That only works if the listener can reach page, unusedCount, hasFilter, statusId and filterType directly, so I mark them @JvmField to expose them as plain fields. DocumentsListFragment and TenantDocumentsFragment do the same for their paging state. I still need to check that the tag-1 branch of the listener keeps the exact filter rule above. That rule lives in the listener now, and a slip there would quietly change which page type the Overdue choice requests.

I also subscribe mainStatusLiveData with LoginStateObserver(this, 1) on viewLifecycleOwner, the same way DocumentsFragment already does. That way session failures from the document view model get handled here instead of being dropped. Binding it to the view lifecycle keeps the existing rule that observers go away before onDestroyView clears the binding.

Other places need a look as well. DocumentsFragment now calls applyStatus(statusModel) on child InvoiceListFragment instances, so the status-apply entry point here has to carry that name. I also need to confirm that appendDocuments replaces the adapter contents when given the full rebuilt list. The fragment still prepends items itself for non-filtered batches, so an append that concatenates would double every row. In onDocumentClicked a null model or null document_reference still throws before the progress bar appears. I'm leaving that alone.

Tests should cover a few things. A null status with filterType 1 requests type 1, while a concrete status or filterType 2 requests type 2. A filtered reload replaces the rows and clears hasFilter, and a later batch appends once without duplicates. A null documents batch keeps the current rows. END hides both progress bars. A login failure from the document view model reaches the login-state handling. Tapping a document shows documentProgress and starts the sub-progress load with the model's type and reference.